The per-call handler interface that bridges register in `createHandlers()` has an unclear name, `Handler2`, which says nothing about its role. Every bridge (Amazon Ads, Presage, InMobi, IronSource and others) builds its handler map with it, so the vague name spreads across the codebase and makes these maps harder to read and maintain. The interface should get a descriptive name that reflects that it handles a bridged call. Behaviour, handler keys and results must stay exactly the same.

Right now `AmazonAdsBridge.createHandlers()` returns a `Map<String, Handler2>`. Each entry is an anonymous `Handler2` whose `handle(List<Object> args, ResultCallback context)` forwards to a static helper, such as `fetchBridgeString`, `toAdType`, `setAdListener`, `wrapAdListener` or `wrapActivityAdapter`, and returns the result or null. The name `Handler2` is unclear and says nothing of what the type does. I am renaming it to `CallHandler`. Each handler receives a call's arguments and a result callback, so the new name describes it. I am keeping this a plain rename. The `handle` signature, the map keys built with `decode(...).intern()`, and every handler body stay as they are. A wider redesign, such as lambdas or a different callback type, would mix behaviour risk into what should be a mechanical change.

The override in each bridge has to match the abstract `createHandlers()` in `AbstractBridge`, so the interface declaration, that base method, and every subclass have to change together. That means Presage, InMobi, IronSource and the rest. Any code that looks up handlers from the returned map probably also names the type and needs checking. No runtime behaviour changes, so the main check is that the whole project compiles with no remaining `Handler2` references. A test should confirm that each bridge's handler map still has the same keys and that calling a handler still dispatches to the same helper. For example, the handler for `toAdType` should still return the same value for a given string argument.